The Dagger factory for TaxiRepository, like many sibling factories in the app, still takes its TaxiApi dependency as the older nd0.f provider type. It should accept dagger.internal.Provider instead, so that it matches the rest of the generated graph and component wiring compiles against one provider type.

TaxiRepositoryFactory keeps a TaxiModule and an nd0.f<TaxiApi> source. Its get method hands that source to module.provideTaxiResource and passes the result through nd0.e_2.e. The static create method takes the same nd0.f type. The project is moving factory inputs to dagger.internal.Provider. TaxiRequestDataSourceFactory, TaxiRequestDefinitionFactory and several others switch together, so this one has to follow, or callers passing the new type will not compile. I am changing only the field type, the constructor parameter and the create parameter. The class still implements nd0.c_2<TaxiRepository>, and get keeps the same body.

The risk is in module.provideTaxiResource. It receives the source object itself, not a resolved value, so its parameter type has to accept dagger.internal.Provider<TaxiApi>. TaxiModule needs a look, and probably needs to change with this. The component code that calls create also needs checking. A compile of the whole Dagger graph is the main test. A small unit test could then confirm that get returns the repository built from a stub provider.